Tests put start-up configuration straight into the session with rule.session.setAppConfig, each in its own way. Seeding that configuration should go through one shared test helper, so that how the app's start configuration is stored can change in one place without touching every test.

Right now this test, like many others across the modules, calls rule.session.setAppConfig with a JSON string before opening the screen. Here the string carries a user_android_key. That ties every test to the session being where the app's start configuration lives and to the exact setter. If the storage of that configuration changes, or it needs more than a single session write, each test has to be edited by hand. It is also easy for one test to seed it differently from the rest.

I am routing all of them through a small static helper, StartConfig.store(rule, json), in the main test package next to BackendRule. It takes the rule, not the session. That leaves room for the helper to do more than one write later without changing its signature. I considered putting a method on BackendRule itself, but a separate helper keeps the rule focused on the backend.

Each call site only swaps the setter for the helper and adds the import. The JSON strings stay exactly as they are, so screen behaviour should be unchanged. Other session setup, such as the colour setters or createLoginSession, stays on the session. The existing assertions about the drop list and pickup then pin down that the key still reaches the screen.